The location readers have nowhere to report a location change to the SDK. When the configuration stops allowing location updates or data collection, nothing halts them. Triggers should be recorded with their time, and disallowed work should actually stop, instead of running against the settings.

Today FallbackManager only records the network state and the connection it belongs to. It offers no entry point for triggers and no way to turn work off. So a location change the readers see has no shared place to go. A configuration that forbids location or collection also has no single call that stops them. I add a static dispatch taking a TriggerType and an epoch time, where 0 means now. For the moment it only logs through Log2 under "TUFallbackManager". Keeping it here leaves one place where the triggered work (u0_2.g, as x0_2 triggers reach it) can join later, rather than each reader calling into u0_2 itself.

For stopping, I prefer one method with two independent flags over two separate methods. Location and collection are decided together from the settings, but either can be off alone. The location flag calls LocationHelper.stopLocation and the collection flag calls u0_2.stopParts. Both flags false does nothing. I still need to confirm that both callees exist and are harmless when nothing is running. Tests should check that a time of 0 logs the current time while a non-zero time is logged unchanged, and that each flag triggers only its own stop call.